Several reminder problems need fixing. When a reminder's advance-notice values cannot be parsed, the on-time alert is silently lost too. An occurrence falling exactly at midnight shows up in the card list for both the day before and the day itself. And after a reminder's time is changed, its advance notices and repeat settings are dropped, leaving only one bare alert. Each alarm should keep all its configured alerts and appear on exactly one day.

In the code that builds the list of advance offsets, the check on `alarm.getOnTimeAlarm()` sits inside the same try block that calls `Long.parseLong` on the `extraText` fields. If any of those strings is malformed, the exception is swallowed and the zero offset is never added, so the on-time alert disappears. I'll move that check after the catch. It doesn't depend on parsing, and the partial list of aheads from before the failure still stands. In the per-day card listing, `getNextTime` is compared to `dayEnd` with `<=`, and the comment says the bound is inclusive. So an occurrence exactly at the next midnight counts for two days. Changing it to `<` makes each day a half-open range, and the comment needs to say the bound is exclusive.

The third issue is in the rescheduling path. After `deleteAlarmTime(alarmTable)` it calls `addAlarmTime` with an empty aheads list, repeat 0, an on-time flag of false, and the repeat end date only when `getRepeatEndType()` is 0. That throws away the alarm's advance offsets, on-time flag and repeat rule. Rather than rebuild the arguments by hand there, I'll call `addAlarmTimes(alarmTable)`, which is probably the routine that holds the aheads logic above. That gives one place that derives reminder times. I still need to check that it uses the updated `dateTime` that `newTime` represented. Tests should pin three things: the on-time alert survives a malformed extraText, a midnight occurrence lists only on the later day, and rescheduling keeps the advance reminders and repeat settings.